The Google Play billing wrapper exposes misspelled names: "Bliing" appears in the product-registration methods, and "BIILLING" appears in a billing error code. Every caller has to reproduce the typo. The names should be spelled correctly across the billing class, the error-code definitions and every call site.

Right now MainActivity posts runnables that call billingGooglePlay.AddBliingProductIDStart, AddBliingProductID and AddBliingProductIDEnd to bracket the product list. The billing class defines those methods under the misspelled names. It also defines AddBliingProductIDEnd_UpdateHistory, and its log message and comments repeat the same typo. Separately, GCBillingErrorCode has USE_BIILLINGCODE_ERROR = 3, which the consume failure path passes to clientShopBuyFailReceive. This is a pure rename. I keep every behaviour unchanged, including the value 3 and the order of calls.

I rename the methods, the internal UpdateHistory helper, the log text, the comments and the constant in one go, so nothing is left referring to the old spellings. I am not keeping deprecated aliases with the old names. Every caller I know of is updated alongside, but any other project code or native bindings that reach these methods by name still need a look. A clean build is the main check. A simple test could also call AddBillingProductID between the Start and End calls and confirm the product query still runs.